The lists-screen tests are named and documented after internal requirement codes such as D1, D2, D3, D19 and D25. Anyone who does not have that requirement list cannot tell what a test covers from its name or from the class comment. The tests should describe the behaviour they check in plain words, such as lists shown with their items and date, creating and deleting lists, processing a list and opening the assistant. Their assertions must stay exactly the same.

Today the test methods in MisListasTest carry prefixes like d1_, d2_, d3_, d19_ and d25_. The class Javadoc reads "D1-D3 (and opening a list, D4), the entry of D19 and of the assistant (D25)". Those codes point to a requirements list that may change or disappear. Once it does, the names and the comment say less than the descriptive half of each method name already does. The Spanish suffixes, such as listasConArticulosYFecha and borrarListaYSusArticulos, already state the behaviour under test. So I can simply drop the code prefix and keep the rest of each name unchanged.

For the class comment I replace the code references with a short summary of what the tests cover. My lists are shown, created, deleted and opened, and a list can be processed and the assistant started from the lists screen. Opening a list was D4 in the old comment, and it stays in the summary so nothing that was mentioned is lost. I am not touching any test body. The setup helpers like lista, fila and md, the launched activity and the assertions all stay as they are.

Other test classes in the project probably use the same code prefixes and comments, and those should get the same treatment for consistency. I also need to check whether any build script, test filter or documentation selects tests by their old d-prefixed names. Renaming them would silently break such a reference. No new test is needed, because behaviour does not change. The existing tests should still pass under their new names, and that confirms the rename is purely cosmetic.